The fields of Coordinate are named x, y and duration, but they actually carry luminance, saturation and hue. The names mislead anyone reading or using the class. Rename the public fields to match what they hold, and keep hashing and equality consistent with the new names.

Coordinate extends NodeValue and exposes three public fields: two doubles, x and y, and a Duration called duration, which is initialised to a new instance. hashCode XORs value() with duration's hash and with the HashUtil.hashDouble of each double. equals casts to Coordinate after super.equals and compares duration null-safely, then compares x and y through MathUtil.isEqualDouble. The names come across as geometric or temporal, but the values are the luminance, saturation and hue components. I rename them to luminance, saturation and hue. The types stay the same, and so does the eager initialisation of the Duration. Keeping hue as a Duration is a little odd, but changing that type is beyond a rename.

The logic of hashCode and equals must not change. Both must still cover the same three fields, so equal objects keep hashing alike, as the comment requires. Because the fields are public, every reader and writer of x, y and duration elsewhere in the project probably needs updating, so I need to check all of them. A test should build two coordinates with equal luminance, saturation and hue and assert that they are equal and hash alike. It should also check that a difference in any one field breaks equality, including the case where hue is null.